Compose screens that hold only a NavController cannot navigate the forgiving way fragments do. Today a navigation call from them that fails, for example after a double tap or when the destination is already left, crashes the app. They should log the failure and carry on, as fragment navigation does.

Fragment.safeNavigate wraps navController.navigate in a try/catch. It picks the overload with extras when extras are given and the plain one otherwise. Any Exception goes to Timber.e and is swallowed. The helper needs a Fragment receiver and looks up the controller itself through findNavController. Composable screens are usually handed a NavController and have no fragment, so they either call navigate directly and risk the crash, or would each repeat the try/catch.

I'm adding a top-level overload in the same extensions file that takes the NavController and the NavDirections. It wraps the same navigate call in the same catch-and-log. I'm keeping it as a plain function rather than a NavController extension so it reads like the existing helper at call sites. I'm leaving out extras because these screens probably don't pass any. Name clashes need a check: inside a Fragment, an unqualified safeNavigate(directions) should still resolve to the extension, since the argument counts differ. Compose screens that call navigate directly still need a look to switch them over. A test should pin down that a failing navigate is logged and not rethrown, and that a valid one still navigates.